The SMS code screens start a countdown that runs on its own thread for about two minutes. When a test in the OtherVersionTest family finishes, that countdown keeps ticking into later tests and can post to their main looper or hold state. Each test should end with no countdown still running from the screens it opened.

Right now OtherVersionTest resets shared update state in its @Before: it clears UpdateManager.updateInfo and the update flags, and it releases the UpdateReceiverHolder receiver. Nothing stops the countdown that the SMS code screens start through TimerUtil. That countdown lasts about two minutes on a thread of its own, so it outlives the test. The base AppTest's endRequests waits on known thread pools: the HTTP client, AsyncTask, and the image loader. That approach fits work that finishes on its own. It does not fit a countdown, because waiting up to two minutes per test is not acceptable.

TimerUtil's thread is probably not reachable through a field, so I add an @After that scans Thread.getAllStackTraces(). It interrupts any thread with a frame whose class name starts with TimerUtil's name, and the prefix match also covers inner and anonymous classes. This only works if TimerUtil reacts to an interrupt, for example from a sleep, and stops instead of swallowing it. I still need to check that. Interrupting the same thread more than once is harmless. A test should show that no TimerUtil frames remain after teardown.